The "无痕模式" (incognito) entry on the Mine page always shows the normal icon, even when incognito mode is on. The same stale icon appears in the bottom menu if incognito was toggled after the menu was built. Both should show the current incognito state whenever they are displayed, so users can tell whether private browsing is active.

In MineFragment the settings list is filled with fixed SetData entries, and the incognito row always uses R.mipmap.icon_mine_5_bg. I want that row to pick R.mipmap.icon_mine_5_check_bg when TKLApplication.getInstance().isIncognitoMode() is true, and the plain icon otherwise. I'm reading the stored state at the point the list is built. That matches how the menu dialog will work: MyDialog currently calls initAdapter() once, in construction. I'll move that call into an overridden show() so the list is rebuilt on each show and follows the stored state. The alternative is to patch the adapter from inside the toggle handler, but that needs every screen to be reachable from the toggle, and it is more fragile.

One thing still needs a look: whether the Mine page's list is rebuilt when the page becomes visible again, or only once. The test should turn incognito on from the tab dialog after the menu has already been built once. It should then check that the reopened menu's row 4 shows icon_set_5_tre_bg and that the Mine page's row 3 shows icon_mine_5_check_bg.